The maintenance list test checks only the first page of orders and never exercises paging. Scrolling to the end should load the next page, here the last two orders, and leave no loading row behind. A regression in infinite scroll would currently go unnoticed.

Today MaintenanceTest only asserts rows 0 and 4 of the first page ("Boiler valve replacement", "Boiler service"), then jumps to sorting. The scroll listener that requests the next page is never triggered in the test. Under Robolectric the RecyclerView is never measured or laid out, so scrolling does nothing. I have to measure it with exact specs (480 by 150), lay it out, and then call scrollBy with a large offset so it reaches the end and the paging callback fires.

The test should then wait until getItemCount() is exactly 7. That covers both the two extra orders and the rule that no loading placeholder row stays in the list, since a leftover spinner row would make the count 8. It should also check that row 6 is "Elevator ropes". I put this before the sort-by-priority step so the later sort assertions run against the full set. The fake backend probably needs a look to confirm it serves the second page.